The VIP games screen imports a `Game` model from `com.weltalix.octobets`, while the rest of the app uses `com.talvevik.octobets`. That stray reference probably breaks or muddles the build. The screen should depend only on the app's own package and still start with empty game lists.

Right now `VipGamesFragment` builds two adapters, `adapter` and `previous_adapter`. Each gets its own local typed as `List<Game>` and set to `emptyList()`. The only reason the fragment needs a `Game` import is those two locals. That import comes from a package outside the app's namespace. The `Game` that `GamesRecycler` expects probably lives under the app's own package, so the mismatch is likely a resolution or type error, or at best misleading. I could repoint the import to the right package. But the locals add nothing, so I'd rather pass `emptyList()` straight into `GamesRecycler`. Kotlin infers the element type from the constructor parameter, and the fragment no longer needs to name `Game` at all.

Behaviour should stay the same: both adapters start empty, and `adapter.updateList` replaces the list when `vipGamesViewModel.games` emits. Other spots get the same tidy-up. `HomeFragment` assigns `homeViewModel` twice and uses a throwaway list local. `GamesRecycler.updateList` clears `gamesList` right before overwriting it. A test should check that the fragment compiles and shows no rows at first, and that rows appear once the view model emits a list.